If the user leaves the dialog while an audio download is still waiting, the app can crash when the download ends. The fragment is gone by then. Finishing a download should still mark it done with the application and show the error toast if it failed, even when the fragment is no longer attached.

When the download completes, onDownloadFinished calls getApp().downloadFinished(url). On failure it also builds a Toast from k(), which is probably the fragment's context accessor. Both go through the fragment. If the fragment was removed while the task waited, those lookups probably yield null or throw, so the finish bookkeeping never runs and the toast fails. My fix is to capture the BaseApplication in a final field when the Task is constructed, while the fragment is still attached. I then use that field for downloadFinished and as the Toast context. The application outlives any fragment, so holding it is harmless. This is simpler than checking isAdded() and skipping the work, and skipping would leave the URL marked as in progress.

getLocalizedString is still called on failure, and whether it needs an attached fragment needs a look. onDownloaded on success may have the same issue. The test should remove the fragment with commitNow while the download is pending, then let time run. It should assert that no crash occurs and that the download gets marked finished.